The test helper can only build an MSScan.xsd with a single RecordType made of simple typed fields. A test that needs an extra complex type, such as SpectrumParamsType next to RecordType, has to spell the whole schema out by hand as raw XML strings. That is noisy and easy to get wrong. Tests should be able to describe multi-type schemas as compactly as single-type ones.

Today `xsd` builds one long string in a StringBuilder. It holds the schema header, the root element with a single Record of RecordType, and the RecordType sequence built from "name type" field strings. It then passes everything to `write`. The record type is fixed, so `readQuadrupoleTimeOfFlightPeaksOfEightBytes` bypasses the helper and hand-writes the full XSD, duplicating the root element markup and the element tags. The cause is that building one complex type and wrapping types into a schema happen in a single step.

I'll separate those steps. A static `complexType(name, fields...)` returns one xs:complexType fragment. `schema(name, root, complexTypes)` wraps any concatenated fragments around the same root element and writes the file. `xsd` becomes a thin call to both, so its output for existing callers should be unchanged. I'll keep `complexType` static so tests can compose fragments before they touch an AcqData instance. I'll also keep the "name type" field format, which prefixes "xs:". Then the QTOF test can reuse one spectrum field array for both RecordType and SpectrumParamsType. A test should confirm that the rewritten QTOF test still reads the same peaks as before.